ArmBandTest and BleLinkTest each wrap the app's BLE device callbacks in a hand-built dynamic proxy so they can observe what the app receives. The two copies record calls in different ways. The arm band test also asserts on a record's toString text, which breaks whenever that formatting changes. The tests should intercept callbacks in one shared way and assert on the actual argument values. That way the tests stay consistent and are less fragile.

Right now ArmBandTest builds its own Proxy around BluetoothLeUtils.mBleDeviceCallback. It appends the method name concatenated with args[0] to a list and compares against "realTimeHeartRate{heartRate=72}". So it depends on whatever toString the heart-rate object has, and it assumes every callback method takes at least one argument. BleLinkTest has a private spy method that does the sturdier thing: it puts the first argument, or null when args is null, into a calls map keyed by method name, then delegates to the real callback. I'll move that helper into SimulatedDevice as a static spy that takes the map as a parameter. Both tests can then share it, and BleLinkTest passes its existing calls field. The Proxy imports move with it, and each test file adjusts its imports.

For the arm band assertion I'll compare calls.get("realTimeHeartRate") with Map.of("heartRate", 72). That only holds if the recorded argument compares equal to a map, so I need to check the argument type the app actually passes. One trade-off: a map keeps only the last call per method, unlike the list. That's fine for this single-reading check, but later assertions shouldn't expect a history. The test should pin down that the first live reading reaches the app with value 72 and is still forwarded to the real callback.